The test for the motor flow (vehicle found by plate or chosen by type, through its pickers, usage and questionnaire, to the variants' step) carries a long list of imports its body no longer uses: Compose semantics, dialogs and fragment managers, Koin, Robolectric shadows, the stub backend, upload types and more. They hide what the file actually depends on and raise warnings. The file should import only what it uses, and its tests should behave exactly as before.

The motor flow test imports a lot it doesn't touch any more. That includes Activity, Snapshot, ViewRootForTest and the semantics types, AnnotatedString, DialogFragment and FragmentManager. It also pulls in AutoStateViewModel, ActivityNavigator, StubBackend, URI and LocalDate, Koin's getViewModel and GlobalContext, Robolectric, shadowOf and ShadowLooper, BuildConfig, composeNodes, InitialActions and AutoUploadDataType. These probably belonged to owners and upload scenarios that now live in the owners hub test. That test is gaining a shared hub() setup and a discount card check, and it brings in its own SemanticsProperties and getOrNull. The motor flow file still needs View, ViewGroup, TextView, bundleOf, FragmentActivity, the JUnit pieces, the runner and GraphicsMode, R, ScreenRule and awaitOnClock.

I want to delete the unused imports rather than suppress the warnings. Suppression would keep the noise, and it would keep suggesting the file depends on the backend, Koin or shadows when it doesn't. Before deleting each one I still need to check the body for any use. Extension functions like getViewModel and composeNodes, and the statically imported shadowOf, are easy to miss because they're called without a qualifier. If one of them turns out to be used, it stays.

Nothing about behaviour changes, so I don't need a new test here. What matters is that the file still compiles and that its existing tests pass unchanged. If the compile fails, an import was still in use and has to go back. The new discount card test in the owners file checks two cases on its own: a card the user doesn't hold keeps them on the owners' screen with its message, and a held card moves them on with the card number stored.